HTML banners have no video, yet every banner creative now has to expose a video controller that also covers end card and overlay controls. The HTML banner's do-nothing player should satisfy that fuller contract, so banner code can treat all creatives uniformly.

Today BannerHtmlView takes its empty player from com.td.core.video.player.EmptyVideoPlayer. That type probably only implements the public com.td.out.VideoController. BannerCreative now declares videoController as VideoController2, which adds showEndCard, hideEndCard, showAllOverlays and hideAllOverlays. The old player likely does not implement these. I could bolt those methods onto the old player. Instead I take the EmptyVideoPlayer nested inside VideoController2. That keeps the no-op beside the interface it satisfies, so any new method added there must also be covered. Its showEndCard returns false, so callers can tell that no end card appeared.

I also switch updateLayoutParams from androidx.core.view to the helper in com.td.common.utils. This probably moves the module off the androidx core-ktx extension. I still need to check that the helper has the same reified, lambda-taking shape as the androidx one at each call site. Other users of the old player package also need a look. A test should check that an HTML banner's videoController is the empty player, that hasVideoContent is false, and that showEndCard returns false.